The std edition has to supply a type model for a classifier through the shared `com.obvelin.uml.diagram` model interfaces. Right now `ClassSpec`, the class-level member spec that loads its annotation from the class, cannot be handed out as a `TypeModel`. Callers working against the diagram-side contract therefore have no std implementation for types.

`ClassSpec` takes a project and an `IType`, sets the project and extends `MemberSpec`, so it loads the class annotation for that type. Its only declared role, though, is `ClassifierElement`. The std model helpers need to return something from `createTypeModel(project, type)` and from the edit-model overload, which pulls the `IType` out of `getModelObject()`. `ClassSpec` already carries the right data for that, so I would rather have it declare `TypeModel` than write a new wrapper that only delegates to it.

The change in this file is just the import and the extra `implements` clause. I still need to check that every method `TypeModel` declares is already satisfied, probably through `MemberSpec` and what it inherits, or the class won't compile. The helper's edit-model overload casts to `IType` without a check, so a non-type model object there is a concern for callers. A test should confirm that `createTypeModel` returns a `ClassSpec` tied to the given type and that its annotation matches the class's.